The city picker screen refers to its JSON serializer and its event bus through short type names like j_2 and b_2. These names say nothing about what they are. That makes the screen hard to read and hard to keep in step with other screens, which are moving to the plain Gson and greenrobot EventBus names. The picker should name those two libraries directly wherever it saves the chosen city or posts the selection back. What it saves and posts should not change.

Right now the activity imports cb.j_2 and jg.b_2 and uses them in three places. In done it posts state. In the state-selection path it builds the "همه شهرها" row, saves it with new j_2().l(data, CityM.class), and posts data when getStateId() is 0. In selectedCity it saves and posts either state, when the id is 0, or the picked city. Nothing in these names tells a reader that one is the Gson serializer and the other is the EventBus. That is the whole problem here. The behaviour itself is not in question.

I am swapping the two imports for com.google.gson.Gson and org.greenrobot.eventbus.EventBus and renaming every use. I am not touching the branching, the id-0 "all" handling, the order of save-then-post, or the finish calls. The method names chained on these types stay as they are: b().g(...) on the bus and l(..., CityM.class) on the serializer. One other screen in the same effort calls EventBus.getDefault(), and the Firebase service calls toJson. So whether b(), g and l resolve against the library types still needs a look before this builds. I would rather settle that in one consistent pass than mix styles inside this file.

To test it, I would pin down that choosing the state row with id 0 saves the "all" city and posts it before closing. Choosing the "all cities" row should save and post the earlier state. Choosing a real city should save and post that city. Anything subscribed to these posts, probably the search screen, should still receive a CityM.